Images picked through Matisse in the inquiry screen are turned into file paths with the shared library helper. The two inquiry screens should resolve picked images the same way, through the app's own support utilities. Otherwise picked pictures may not reach the list that gets uploaded.

Right now, after the Matisse picker returns, InquiryActivity goes through the selected URIs and calls UriPathUtil.getPath on each one. It keeps only results that are not null, not empty and not the literal string "null", and collects them into a list. InquirySubmitActivity does the same thing, and I am moving that one over to the app's UriUtils.getRealPath. If this activity stays on the common library helper, the two screens depend on different path resolvers. They could then disagree on which content URIs turn into a usable file path.

The fix here is small. I swap the import for com.zendemex.health.support.utils.UriUtils and call getRealPath where getPath was called. I keep the null, empty and "null" filtering exactly as it is, because it still has to drop URIs that cannot be resolved. I should check that getRealPath returns a nullable String, so the isNullOrEmpty check still compiles and still behaves the same. A test should pin down two things. A picked file URI should produce its path in the list. A URI that cannot be resolved should be left out.